The room-PK request builders, such as the V2 QueryInviteList, still implement the old net.ConvListener contract. The networking layer now expects request builders to be app.net.MethodCaller implementations. These classes need to conform so they compile and can be used with the current networking layer.

Today Cake_Request_ApiRoomPKV2Service_QueryInviteList imports net.ConvListener and implements ConvListener<PbRoomPk.QueryInviteListReq>. It reads "room_session" from a Map and builds the request, throwing if the entry is missing or of the wrong type. The same pattern appears across the other ApiRoomPKService and ApiRoomPKV2Service request classes. Because the builders are typed against the old interface, they cannot be used with a layer that expects MethodCaller.

I only swap the import to app.net.MethodCaller and change the implements clause, keeping the same generic argument. I leave the map-reading logic and its failure behaviour alone. I assume MethodCaller declares the same method signature as ConvListener, but I still need to check that, and that any @Override methods still match. Every sibling request class gets the same edit, and I need to look for call sites that cast to ConvListener. A compile of the module is the main check. A test could confirm the class is a MethodCaller and still throws when "room_session" is absent.